The new-playlist click handler still extends and implements classes with unclear names (lk.j, kk.a_2) and imports vj.d0_2. The same is true of the other handlers. It should use the standard Kotlin function-reference and function types, so the code is readable and matches its sibling handlers.

OpenCreatePlaylistDialog is a bound reference to the new-playlist click handler, the one that opens the title dialog. Right now it extends lk.j and implements kk.a_2. It imports vj.d0_2, which is used as the unit return value. These names say nothing to a reader. The neighbouring handlers use the same pattern: kk.a_2 for no-argument actions, kk.l_2 for one argument, kk.p_2 for two, and vj.d0_2.a as the returned unit. So this is one consistent rename across several packages, not a fix to behaviour.

I will switch the superclass to FunctionReferenceImpl and the interface to Function0. I will replace the vj.d0_2 import with kotlin.Unit. The constructor keeps its (arity, receiver, owner, name, signature, flags) shape and still passes everything to super. The invoke body probably returns the unit value, and it should return Unit.INSTANCE to match the other handlers, so it still needs a look. Nothing about the dialog flow changes. A test only needs to confirm that invoking the reference still opens the dialog and returns Unit.